Resuming after the debugger stops at a breakpoint in an Active Script page does not reliably continue execution. The application stopped on a particular thread, but resume does not tell it which thread to continue. Resume, step and similar actions should continue the thread that actually hit the break. Without that, a debug session can stall after the first breakpoint.

The break handler receives a `threadAddress`, wraps it in an `IRemoteDebugApplicationThread` for `fThread.suspended`, and sets `fSuspended`. It keeps no record of that address. When the target resumes, it calls `fApplication.ResumeFromBreakPoint` with 0 as the thread argument. So the application is never told which thread it is resuming, and that is probably why resume misbehaves. I'll keep the address in a field when the break is reported, set just before `fSuspended`, and pass it to `ResumeFromBreakPoint`. Because every resume action (step or plain resume) goes through that one call, they all pick up the fix. The early returns in the break handler bypass the suspension and never reach the point where the field is set, so they don't record a thread, which seems right.

For the test, I'll build a fake `IRemoteDebugApplication` out of a `COMObject` whose resume slot records the thread argument it receives. I'll connect the debugger through reflection and then fire `onHandleBreakPoint` with a distinct thread object and the breakpoint reason. After resuming through `getThreads()[0]`, the test asserts that the recorded thread equals the one that broke.